The file list query bean (FilesSearchBean) uses the generic common sort info for its sort criteria. File searches need sorting that fits file listing, and the request's sort field should carry that file-specific sort type. Callers should be able to set it and get it back.

Right now FilesSearchBean holds its sortInfo field as the shared SortInfo type from the common bean package, and getSortInfo and setSortInfo both take and return that type. File listing queries want sort options that make sense for files, so I'm switching the field, the import, and both accessors to a file-specific FileSortInfo in the same common package. The field name stays sortInfo. That probably keeps the serialized key the same, so the request body shape changes only in what the sort object holds. I'm not adding a second field or an overload that keeps SortInfo. Two sort fields on one bean would be confusing, and serializing them would be ambiguous.

Other files have to change too. FileSortInfo has to exist in the common package. Every caller that builds a FilesSearchBean and passes a SortInfo to setSortInfo, or reads getSortInfo as SortInfo, has to switch over, and I still need to search the project for those. Other beans that use SortInfo stay as they are. A test should set a FileSortInfo, read the same instance back, and check that it serializes under the sortInfo key.